The upload code in ShowImgToWordActivity stores an image Uri in a local variable called imgUrl. That name suggests a network address, but the value is a content or file Uri, and the same upload path also builds real upload URLs. The names should say what the values are, so the file-opening and upload steps are not mixed up when the code is read or changed.

UploadFile builds one Uri. When Build.VERSION.SDK_INT is greater than N, it gets it from FileProvider.getUriForFile with the "com.mydomain.provider" authority. Otherwise it uses Uri.fromFile. The method then passes that Uri to DocumentFile.fromSingleUri and to the ContentResolver's openInputStream. Calling it imgUrl is misleading because its type is Uri. Renaming it to imgUri is enough. I keep the value and its use the same. The branch condition, the authority string and the comments about FileProvider stay as they are.

This is a plain local rename with four uses: the two branch assignments and the two calls after them. A missed spot would fail to compile, so I don't need a behaviour test. A manual upload that still opens the file and logs the DocumentFile name confirms nothing moved. The same cleanup covers OldPhotoFixActivity. There, the parameter whose becomes req_code, because it is the request code and a URL path segment. file_size_des becomes file_size, and html_code, which only holds status text, becomes status_text.